The 4G settings screen reacts more than once to a single app-config change after it has been paused and resumed a few times, because each resume stacks another listener. Each change should trigger the settings action exactly once, however often the screen resumes.

Right now, on each resume I hide the navigation bar and then call observe on AdConfig.appLifecycle with getViewLifecycleOwner(), wrapping a FourgSettingsAction in a CallbackObserver. Being bound to the view lifecycle only drops the observer when the view is destroyed. A plain pause and resume keeps the same view, so every resume adds a fresh observer next to the old ones, and one emission runs the action once per resume.

I'll call removeObservers(viewLifecycleOwner) on the LiveData just before observing again, so at most one observer from this view exists at a time. The comment needs updating to say this. Moving the observe call to view creation would also work, but I want a small change that keeps the hook where it is. Keeping a field with the observer and removing only that one is another option, but removeObservers is simpler. Its catch is that it drops every observer this view owner has on that LiveData, so I still need to check whether anything else in the fragment observes appLifecycle with the same owner. A test should resume, pause and resume the fragment, post one value and assert the action runs exactly once.